Shop detail is still reached through the old standalone shop detail activity in the shops package. Every entry point that opens a shop should go through the newer fragment-based shop detail screen instead, so the legacy activity and its layout can be retired. That includes viewing a shop from a discussion, where the shop may be identified either by row id or by UUID.

Right now DiscussionActivity.onViewShopClick hands its ModelIdentifier straight to ShopDetailActivity.createIntentForModelIdentifier, which resolves the identifier type for me. The other callers (listing details, product, order detail, account) use createIntentForId or createIntentForMyShop. I'm moving all of them to ShopDetailFragment.ScreenKey(...).getActivityIntent so the old activity and its shop_detail_activity binding can go. The screen key has no overload that takes a ModelIdentifier. So in the discussion handler I cast it myself: a ModelRowIdentifier fills shopId, a ModelUniversallyUniqueIdentifier fills shopUuid.

The edge case is an identifier that is neither subtype. Then both fields come out null, and I should check how the screen behaves with no id at all. A test should check that each identifier subtype fills only its own field, and that the my-shop path still sets isMyShop.